The splash-fade code in MainActivity names its root FrameLayout with a misspelled, capitalised local (`RootlLayout`), which reads like a type and does not follow Java naming conventions. This should be cleaned up as part of a readability pass across the activities, with no change in behaviour.

Inside the delayed Runnable in MainActivity, the code finds the splash view and the frame_layout FrameLayout. It builds a one-second AlphaAnimation from 0 to 1 with fill-after, sets it on the layout, and removes the splash view. The local holding the layout is called `RootlLayout`. That name has a stray "l" and an uppercase first letter, so at a glance it looks like a class. I rename it to `rootLayout` and update its two uses, the setAnimation and removeView calls. The variable is local to run(), so nothing outside the method refers to it.

The same cleanup also covers other activities. In ResultActivity the WebViewClient subclass becomes CustomWebViewClient, and in TestActivity the Intent field `i` becomes `intent`. Because these are pure renames, no test needs to pin anything down. Compiling and checking that the layout still fades in after the delay is enough.